The recommendation screen's data binding mapper returns null for both the fragment_recommendation and item_recommendation layouts, so nothing binds when these views inflate. Their binding classes now compile. The mapper should produce the right binding for each layout and fail loudly on an unexpected tag.

Right now the switch on localizedLayoutId in DataBinderMapperImpl has no cases at all. The only thing inside it is a comment saying that layouts whose bindings don't compile are left out until they do. So after the tag check, every layout falls through to return null, and callers get no binding for the recommendation fragment or its list item. The binding classes are now available under ui.binding, so I can import ProgressStatusBinding and ProductRecommendationBindingImpl and add the missing cases.

For LAYOUT_FRAGMENTRECOMMENDATION I match the exact tag "layout/fragment_recommendation_0" and build a ProgressStatusBinding. For LAYOUT_ITEMRECOMMENDATION I match "layout/item_recommendation_0" and build ProductRecommendationBindingImpl. If the tag doesn't match, I throw IllegalArgumentException with the received tag rather than return null or guess a binding class. That makes a wrong or variant layout tag obvious. Tests should cover three things: each correct tag produces the expected binding class, a mismatched tag throws with the tag in the message, and other layout ids still return null. The LAYOUT_ constants and their id table probably need a look to confirm they are registered.